The HQCP player's abstract base activity no longer matches the shared activity base class and the application's playback API. Those have been reworked: the animation settings field, several overridable hooks, the stored playback accessors and the playback-state singleton now have different names or locations. The music and video players have already been moved over. Until this activity is updated, it and every subclass fail to compile. I want it building against the current base and app classes again, with the same animations, playback-state checks and exit behaviour as before.

This abstract player activity reaches into its base class and the app object in several ways. It reads `sourceType.duration`, `sourceType.animationsEnabled` and `sourceType.transitionsEnabled` to drive every slide, fade and height animation. It uses the same source for the shared-element enter and return transitions and for the post-animation timer set at duration plus 20 ms. It overrides `onPlaybackStateChanged`, `applyProgressTint`, `showsMiniPlayer` and `handlesOrientation`. It calls `app.getPlaybackInfo()` and `app.setPlaybackInfo(null, false)`, and `shouldKeepPlaying` reads a state byte from `PlaybackManager.getInstance()`. The sibling music and video player activities now use `animationTimings`, `onCastModeChanged` and the `com.brivevio.caster.playback2.PlaybackState2` singleton. That tells me the base class and app were renamed underneath this file, and its `@Override` annotations and field references now point at names that no longer exist.

The fix is to follow the renames, not to change behaviour. Every `sourceType` use becomes `animationTimings` with the same arguments, so durations and interpolators stay as they are. The exit animations still run at half the configured duration, and the fade conditions still require full opacity or full transparency plus one of the two enable flags. The state-change override becomes `onCastModeChanged` with the same `(previous, state)` parameters and an untouched body. The stored-info accessors become `getPlaybackState` and `setPlaybackState`. That covers the start-without-reload path, `isMediaChanged`, and the branch that clears stored info and finishes plainly. `shouldKeepPlaying` reads its byte from the new singleton, and its `state != 4 && state != 5` check stays as is.

I could keep a local alias for `sourceType`, or wrap the old playback manager call, to shrink the edit. I'd rather match what the other player activities already do, so all subclasses of the base read the same way and no stale name stays alive. I use the fully qualified `PlaybackState2` name in `shouldKeepPlaying`, as the video activity does. The file already refers to a `PlaybackState2` type in `isMediaChanged`, and the qualified name makes the source of the state byte explicit whatever that type's import resolves to. The `PlaybackManager` import then has no users and goes away.

The hook renames need the most care. `applyProgressTint` becomes `refreshLayout`, `showsMiniPlayer` becomes `hasPlayableQueue`, and `handlesOrientation` becomes `isVolumeKeyEnabled`. The new names do not obviously describe the same concerns as the old ones, so I have to confirm in the base class that each new hook is the slot the old override filled. The bodies keep their return values, `false` and `true`, and the progress bar tint on Lollipop and later. If the mapping is wrong, the code still compiles but the player may change behaviour, for example by showing a mini player.

The argument order of `onCastModeChanged` also needs a look. The music and this activity pass `(old, new)`, while the video activity's parameters are named `(newMode, oldMode)`. I leave this body's interpretation alone, but the base class's actual order should be checked, because the "ignore changes starting from state 3" logic depends on it.

After this, the concrete HQCP subclasses should compile without edits, unless they override any renamed hook themselves, which still needs checking. A test should pin down several things: the enter and exit animations use `animationTimings.duration`, with half of it on exit; `shouldKeepPlaying` returns the same results for states 4 and 5 as before; leaving with changed media clears the stored playback state and finishes; and the overridden hooks still return `false` and `true` respectively.